In the editor, saving from the glitch effect dialog leaves the photo unchanged. Whatever glitch the user builds is thrown away. The glitch effect should behave like the other effect dialogs: saving from it should replace the current photo with the glitched result.

In the splash/effect branch, the GLITCH case builds a DialogGlitchImage with the 1:1 bitmap. It then sets an anonymous DialogGlitchImage.OnBackClickListener whose body is empty. Nothing receives the finished bitmap, so the editor's photo is never replaced. The dialog probably delivers its result through onEffectApplied(Bitmap) when its save control is tapped. With no override, the result is dropped. I am overriding onEffectApplied to call applyBitmap(EditImageActivity.this, bitmap). That is the same route the neighbouring effect branches appear to use, and a custom setter on photoEditorView would be a parallel path that could drift from theirs. I still need to confirm that applyBitmap handles a null bitmap, and whether the listener interface has other callbacks that need wiring.

Separately, the comment in clickSaveNormal refers to a "save-requested flag". The guard there checks busy, so I am rewording the comment to say the save runs only while the busy flag saveImage set is up.

For the test, I open GLITCH mode and keep the current bitmap. Then I click img_save_glitch in the "glitchImage" dialog, idle, and assert the editor's current bitmap is no longer the same instance.